The lite database has no image DAO. Screens that use it, such as the invoice preview and the hash exchange, cannot read, update or delete a supplier's logo and signature images. CDatabaseLite should hand out an image DAO that works the same way as its other DAOs, so image lookups behave the same on both databases.

CDatabaseLite_Impl keeps a lazily created DAO for each area. Each DAO is a volatile field with a double-checked getter: return the field if it is set, otherwise synchronize on the database, build the _Impl, and return it. Images have no such entry. CRoomDatabase, the shared base, is gaining an abstract imageDao(), so the lite implementation has to override it or it no longer compiles. I'll add a volatile _imageDao field and an imageDao() override that follows the same pattern as invoiceDAO, building an ImageDao_Impl from unnamed with this as its RoomDatabase. Reusing that pattern keeps one instance per database under concurrent first calls.

getImageDao() is a concrete method in the base that forwards to imageDao(), so it needs nothing here. The full CDatabase_Impl is moving to the same name and the same implementation class.

A Robolectric test on an in-memory CDatabaseLite should create the images table and insert a logo. It should then check that lookup by id and by serverID agree, that a hash change survives an update, and that deleteByUuid removes the row. It should also call both imageDao() and getImageDao() to pin down the alias.